The accessors on AppState for the stored "user_permission" list are called getBlockedApps and setBlockedApps, but the list holds account permissions like "gateway" and "dedicated_ip", not blocked apps. Give them names that match what they store, so callers aren't misled.

Today AppPreferences writes the permission list to the "user_permission" key through setBlockedApps. It reads it back with getBlockedApps via gson and permissionListType. UserSession checks that list for "gateway-1", "dedicated_ip" and "gateway", and persists updatedUser.userPermission through setBlockedApps. Nothing here concerns blocked apps, so the name is simply wrong. Anyone looking for real app-blocking state would be sent the wrong way. I'll rename the pair on AppState, AppPreferences and the UserSession call sites. The interface doc comment that names these methods has to change too.

I'm keeping the "user_permission" storage key as it is. Renaming the key would lose the permissions already saved on devices and would need a migration. That would be a separate concern from a naming fix. Behaviour stays the same: null still reads as false in hasGateway1 and the others, and setting still accepts any List. Other implementers of AppState, such as test fakes, will probably need the rename as well, so I should search for them. A test should pin down that a list saved with setUserPermissions comes back unchanged from getUserPermissions under the same key. It should also check that the has* checks give the same results.